When an embeddable contains another embedded attribute, the attribute-override map built for a use of it gets an entry for that nested embedded attribute, and its column name is produced by a separate override-naming path. An override names a single column, so nested embedded attributes should get no override entry of their own. Wherever a nested embedded attribute's column name is still produced, it should simply be the prefix joined by an underscore to its underscored attribute name.

Today, when ModelUpdateManager rebuilds the overrides for an embedded use, it walks the embeddable's attributes and skips only non-persistent ones. That means a nested embedded attribute gets an entry in actualAttrs, either reusing an existing override or getting a generated column name. But an override maps an attribute to one column, and a nested embedded value spans several, so that entry makes no sense. I also skip attributes where isEmbedded() is true, and I explain why in a short comment. The sibling synchronizers, EntityModelSynchronizer and ModelSyncListener, have the same loop, so they get the same filter. That keeps all three in agreement.

In the column-name helper, the embedded branch currently delegates to generateColumnNameForOverrideAttr. Instead I build columnPrefix plus "_" plus toUnderscore(attr.getName()), which mirrors the non-embedded branch. A stale override already stored for a nested embedded attribute is no longer carried into actualAttrs. Tests should check two things. First, that a nested embedded attribute gets no entry in actualAttrs. Second, that when the helper is called for an embedded attribute, it returns the prefixed, underscored name.